The alarm DAO no longer matches the database schema. It still reads and writes a table called `alarms` keyed by `alarmId`. The alarm entity now lives in the `alarm` table, keyed by `id`, and carries a flag saying whether the alarm belongs to the bracelet. As it stands, every alarm operation points at the wrong table and columns, and that flag is never saved or read. Alarm storage should work against the current table and keep the flag through inserts, updates and reads. Listing, observing and deleting by id should only affect alarms that belong to the device.

Right now every statement in the alarm DAO targets `alarms` and the `alarmId` column. That covers the insert adapter, the update adapter, the delete and delete-all statements, `getAll` and `getAllAsFlow`. The model has moved to a table named `alarm` with an `id` primary key and a `for_device` boolean. So these queries point at a table and column that no longer match the entity, and the cursor lookups by name would fail on `alarmId`. The new code calls `getForDevice()` and a seven-argument `AlarmModel` constructor, so the model's constructor and property need a quick check to confirm they line up with that.

The fix is to retarget every statement to `alarm`/`id` and carry `for_device` through each path. For the insert, I keep the `INSERT OR IGNORE` with `nullif(?, 0)` so a zero id still gets a fresh rowid, and I append the flag as the seventh bound value, stored as 1 or 0. The update keeps `UPDATE OR REPLACE`, and the flag becomes slot 7 in the SET list. That moves the WHERE id from slot 7 to slot 8, and the bind call and its comment have to move with it. If I miss that, the WHERE clause would match rows against a boolean instead of the id.

On the read side, both queries gain `WHERE for_device = 1`. Each also looks up the `for_device` column index and builds the model with `getInt(...) != 0`, which matches how `open` is treated. I could instead read every row and filter in Kotlin. I prefer the filter in SQL because it keeps the suspend list and the Flow consistent with each other. It also means non-device rows never reach callers that only care about the bracelet. The Flow's observed table list must change from `"alarms"` to `"alarm"`. Otherwise Room would watch a table nobody writes to, and the Flow would never re-emit after an insert or update.

The delete-by-id statement currently uses `alarmId Like ?` against an integer. I replace that with a plain equality, `id = ?`, scoped by `for_device = 1`. This way deleting a device alarm by id cannot remove a row that isn't a device alarm, and a missing id still deletes nothing. `deleteAll` is only retargeted to `alarm` and stays unscoped. Whether it should also be limited to device alarms needs a look at its callers. Getting this aligned probably also requires the Room entity and database declaration to agree on the table name, so that the schema and these hand-facing queries don't drift apart again.

In the adjustment DAO, the same cleanup replaces an update adapter that was wrongly typed to `AlarmModel` and pointed at `alarms`. It also moves the insert to `measure_adjustments`, and `get()` becomes nullable for an empty table. None of that touches the alarm code paths, but it confirms the old `alarms` table name is being retired everywhere.

Tests should pin down several things. The flag should round-trip: insert one alarm with the flag true and one with it false, and `getAll` should return only the first with the flag preserved. An update should change fields and the flag while keeping the same id, which checks the slot 8 binding. `delete` with the id of a non-device alarm should leave it in place, and with a device alarm's id should remove it. An alarm inserted with id 0 should get an assigned id. Finally, `getAllAsFlow` should emit again after an insert, which proves the invalidation table name is right.